The tooltip dialog code no longer builds against the current tooltip view and hotspot location APIs. It still calls setter methods and an old enum constant name. It should compile again and keep positioning the tooltip and its arrow at the hotspot exactly as before.

Right now HotSpotToolTipDialog calls hotSpotToolTipView.setDirection(...) in setPosition and setArrowPosition(...) in the positioning math. It also matches HotSpotLocation.default_ in the margin `when`. The tooltip view now exposes `direction` and `arrowPosition` as properties, and the arrow position is a Float. The hotspot location constant is now `default`, so these call sites have to follow. I assign the properties directly. I convert hotspotTooltipArrowPosition with toFloat() rather than changing how it is computed, so the subtraction of calculatedDialogDisplayX and toolTipMargin from hotspotXAnchor stays the same. Similar Float and accessor adjustments are needed in ToolTipDialog and in the tile, barker and thumbnail views that pass corner sizes, text sizes and gradient dimensions.

I should check that no other `when` over HotSpotLocation still names default_. A test should pin down two things. First, the arrow offset still equals the anchor minus the dialog x minus the margin, for example 184 for anchor 500, window 300 and margin 16. Second, the `default` branch still adds toolTipArrowMargin to y and returns toolTipMargin.